When a player's name tag is changed, the plugin looks up the wrapper's update method by reflection once for every online viewer. This repeated lookup is wasted work that grows with player count. The same lookup should happen once per command, with viewers' behaviour unchanged.

Right now the command resolves the wrapper's constructor once, outside the loop. Inside the loop over online players it builds a wrapper instance for each viewer other than the target player. It then calls wrapper.getMethod("update") again before invoking it, and increments viewers. The getMethod result never depends on the viewer, because it only depends on the wrapper class. Repeating the lookup just adds reflection overhead for every player online.

I'll resolve the update Method next to the constructor, inside the same try block. That way a missing method still ends up in the existing exception handling, and it now fails before any viewer is touched rather than after the first instance is built. In the loop I'll invoke that cached Method directly on the freshly constructed instance, so I no longer need the intermediate local that was also called update. This needs an import of java.lang.reflect.Method. A check should confirm that every non-target viewer still gets exactly one update call, and that the viewers count comes out the same as before.